Our OkHttp interceptors forward requests by passing the chain's transmitter and exchange into the three-argument proceed on RealInterceptorChain. That ties them to OkHttp internals that the library version we need probably no longer offers. Requests should keep flowing through every interceptor without depending on those internals.

In LanvoTorInterceptor, both forwarding paths call realChain.proceed with the request plus realChain.transmitter() and realChain.exchange(). One path is the rebuilt tor request and the other is the plain fall-through. CacheRewriteInterceptor, ParamModeInterceptor and EncodingInterceptor do the same. Handing the chain's own transmitter and exchange back to it adds nothing over proceed(request), which the public Interceptor.Chain API already provides. I am switching every call site to the one-argument form. Keeping the internal overload would break again on the next OkHttp upgrade.

The RealInterceptorChain cast can probably stay for now because only the Chain method is used. Dropping it is a separate cleanup. The catch blocks that rethrow as a bare IOException, losing the cause, are unchanged by this. A loopback test through the shared clients with MockWebServer should confirm a request reaches the server carrying the interceptors' parameters and headers, and that the response comes back parsed, for example the LBS map call.